The cart adapter no longer builds against the current cart data model. The quantity, attribute, packaging, price, image and stock fields it reads have new names or types. The max quantity is now text instead of a number. A helper it imported is not used any more. The cart, the dine-in confirmation rows and the order-history attribute lists should keep showing the same things as before: quantities, attributes with units, packaging, prices, thumbnails and "only N left" stock handling. The quantity steppers must still be capped by the item's limits.

Right now CartAdapter reads the cart line through accessors that the model no longer exposes in that form. On the quantity it calls getCount. On attributes it calls getName and getUnit. On packaging it calls getCount, getUnit and getLabel. On the unit price it calls getSellingPrice and getOriginalPrice. It reads getImageUrl on images and getStockLabel on the item. It also uses ProductFilter.isEmpty to test the stock label. The two Glide RequestListener overrides are declared as g and a. Those names are unclear and do not match the listener's onLoadFailed and onResourceReady, so they override nothing. The adapter has to be moved onto the model's current names.

The renames map one to one. Quantity count becomes getAmount. Attribute name and unit become getAttributeName and getMeasurementUnit, in both places that build the attribute summary. Selling price becomes getFinalUnitPrice. The struck-through original price becomes getUnitPrice. The image URL becomes getSmall. The stock label becomes getQtyMessage, in both bindQuantityState and bindQuantityStateWithStyle. Packaging is the mapping I trust least. I plan to map count, unit and label onto getPackageId, getPackagingName and getPackagingNote in that order. The store-type-10 condition still checks for non-null and greater than zero, and the text is still formatted with %d. That only holds if getPackageId is a boxed integer that carries the package count, so I should check it against the payload. For the emptiness check I'll use TextUtils.isEmpty and drop the ProductFilter import. It treats null and empty alike, which is what the condition wants. In getOrderHistAttr I'll build OrderHistAttributeData through its full constructor: zeros for the numeric fields, then the attribute id, value, null, and getAttributeName. I won't keep the two-argument form plus setAttributeId.

The awkward part is max quantity. It is now a String, and every call site does Math.min against getAvailableQuantity. There are seven onRowBound call sites plus two places in the stock binders that tighten the limit. I'll add a small private static converter that parses the trimmed text. On any failure it returns Integer.MAX_VALUE. I considered defaulting to 0, but that would pin every stepper to zero whenever the server omits the field. Treating unparseable text as "no limit" lets the min fall back to the available quantity, which matches how a missing cap should behave. A null value throws inside the try and is caught, so null also means no limit. When the stock binders tighten the limit, the result goes back through String.valueOf because setMaxQuantity now takes text.

The stock-label parsing is unchanged apart from the accessor. It still takes substring(0, 12), splits on whitespace and reads the second token as the count. A label shorter than 12 characters or a non-numeric token still lands in the catch, which hides textThirty. That behaviour belongs to the parsing, not to this rename.

Two spots need a look before I'm done. First, valueText.setText now receives getAmount directly. The nearby comment warns this only compiles as a CharSequence or resource id, so I need to confirm getAmount's type. Second, the valueText comment about getCount returning a CharSequence refers to the old accessor and should be reread. Beyond this file, CartProductAdapter moves onto getQtyMessage, getAttributeName and getUnit at the same time. Other consumers of these models probably need the same sweep.

For tests, the converter should give a number for "5" and for " 5 ", and Integer.MAX_VALUE for null, empty and "abc". The bound passed to onRowBound should equal the available quantity when max quantity is blank. With a label like "only 3 left in stock" and a larger max and available quantity, the stored max quantity should become "3". The attribute summary should render name, value and the measurement unit, with an empty unit when it is null. The packaging line should appear only for store type 10 with a positive package value.